The flag holders mix two names for the same zero-argument value abstraction and three differently named helpers for wrapping and memoizing. LongFlags should use the single shared supplier type and helpers like its siblings, so the codebase has one consistent vocabulary.

LongFlags implements ValueSource and keeps a ValueSource<LongFlag> field. Its private constructor memoizes the given supplier through Suppliers.memoize. The public constructor hands it Suppliers.wrap(new LongFlagLoader()). ValueSupplier already declares the same single get() method, and FeatureGate, ConfigurableFlags and DisplayHintHolder are moving to SupplierUtils.memoize and SupplierUtils.ofInstance. I switch LongFlags to match rather than keep ValueSource alive as an alias, because two interchangeable types invite mismatched generics. ValueSupplier has to become public so IndexedFocusHint in package app can extend it.

The risk is semantic. Suppliers.wrap may not behave exactly like SupplierUtils.ofInstance. I need to check that ofInstance over a LongFlagLoader still yields a LongFlag, since isEnabled casts get() to LongFlag. Memoization should keep first-get behaviour. Implementers of ValueSource and callers of Suppliers elsewhere probably need the same update.

A test should confirm that isEnabled reflects the loader's enabled() value. It should also confirm that repeated get() calls return the same instance.